When the console starts as a server on a system that cannot use lock records, it deletes any existing lock file and writes its own. A second instance therefore never notices the first one and runs its own model. A lock file that has no TCP port entry makes startup fail while parsing the port. The lock file streams are also never closed. Finally, starting a server with debug on still resets the logger to warning level, which hides the debug output. A server instance should detect an existing one reliably, and debug logging should survive.

In server mode, `configureLogger(sysc, consoleArgs.isDebugOn(), Level.WARNING)` always runs. When debug is on, that call probably overrides whatever debug logging setup happened earlier. I only want the warning-level setup when debug is off, so I'll guard the call and leave the logger alone otherwise. The lock handling has a worse problem. When `testAndSetLockRecord` catches `UnsupportedOperationException`, the catch block is empty. Control then falls through to `if (lockFile.exists()) lockFile.delete();` followed by `testAndSetLockFile`. So on platforms without record support the code erases the very file meant to reveal a running instance. It then returns whatever comes after, never the other instance's properties.

The fix is to return `testAndSetLockFile(lockFile, prop)` directly from the catch. That method already returns the loaded properties when the file exists and otherwise writes ours. The delete-then-write path is never reached from the record-supported branch, which already returns `res` before it. I'll keep that branch unchanged. Once existing properties come back more often, the caller's `Integer.parseInt(existingProperties.getProperty(TCP_PORT))` becomes a real risk. A stale, truncated or foreign lock file with no port would make the parse fail. So the caller should only switch to polling when `TCP_PORT` is present, and otherwise carry on and run the model itself. Separately, `testAndSetLockFile` leaks its `FileInputStream` and `FileOutputStream`. I'll wrap load and store in try/finally so both streams close. This matters most on platforms where open handles block the shutdown hook's `lockFile.delete()`.

A test should cover several cases. With records unsupported and a lock file already holding a port, a second server should not run the model and should poll that port. With a lock file that has no port, startup should not throw. With no lock file, ours should be created. Starting with debug on should keep debug-level logging.